When the bottom-sheet observer hides the ZPayDiningStatusFragment app bar, it detaches the fragment's visibility helper through a call named only `e`, which is unclear. The detach should use a readable call that plainly removes the offset-changed listener, so the teardown code can be understood and maintained.

In BottomSheetEventObserver2, when the form action fires, the code copies the form key and value into the payload. It then calls `appBar?.e(visibilityHelper)` on the ZPayDiningStatusFragment, sets the app bar to GONE, and reapplies the status bar colour from the collapsed header. The name `e` says nothing about what it does. The matching setup in ObserverDispatcher pairs it with `a`, and that code is being renamed to `addOnOffsetChangedListener`. So `e` is probably the remove counterpart, and `removeOnOffsetChangedListener` is the right name here.

I keep the change to that single call. The null-safe `appBar?` and the order of detach, hide and recolour all stay the same. I still need to check that `removeOnOffsetChangedListener` resolves on AppBarLayout and accepts `visibilityHelper`. A test should confirm that after this action the helper no longer receives offset callbacks, and that a later show in ObserverDispatcher registers it exactly once.